In this test class, the static setup starts the server via AppStart.startServer(), and that can build a WorkManager. Today the cached WorkManager is cleared only after each test, so the first test's app may pick up an instance left over from setup instead of making its own. Every test app should start with a fresh WorkManager so tests stay isolated.

The class currently clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields in an @After method, using reflection. That covers the gap between tests, but not the gap between the companion's class-level setup and the first test. That setup writes the test archives, sets the purple.catalog property and calls AppStart.startServer(). If starting the server initialises WorkManager, probably through the app context, the instance stays in those static fields. The first test's app would then reuse a WorkManager tied to the setup's context rather than its own.

My fix is to move the reflection helper into the companion object so the static setup can call it right after startServer(). The @After hook stays and delegates to the same helper, and I rename the hook to forgetTestsWorkManager so its name does not clash with the companion function. I prefer one shared routine over copying the reflection loop, so both reset points always clear the same field names. A test should check that the first test gets a WorkManager distinct from any one made during setup.